The flash-recognition request in SqAudioFileTranslator sends the speech gateway URL after passing it through our network server config. This ties the Alibaba NLS endpoint to our own server setup. The request should always use the fixed Alibaba FlashRecognizer address, whatever server environment is configured.

Right now, when SqAudioFileTranslator builds the JSON parameters for the NativeNui flash recognizer, it wraps the FlashRecognizer gateway address in NetworkConfig.onServer before putting it under "url". That helper probably belongs to our own API setup and may rewrite or redirect the address depending on the configured environment. This is a third-party Alibaba endpoint, so it should not be touched by our server switching. I'll pass the literal address straight to object.put. With that, this class no longer uses the NetworkConfig import, so I'll drop it. The other fields stay as they are: app_key, token, device_id and workspace.

I still need to check the rest of the project for other calls that send external endpoints through onServer. Other files in this change may be reworking NetworkConfig itself. A test should build the parameters for a given dataBean and token. It should assert that "url" equals the exact FlashRecognizer address, whatever server environment is selected.